The helper methods in the finance dialog base class have names that don't match what they do. `reloadAccounts` opens the image cropper, `reloadTransactions` shows the save progress, `refreshSummary` hides it, and `getAccounts` calls the activity's `initAds`. That misleads anyone writing or reading a finance dialog. The names should say what each method actually does, so the save flow and the image picking can be followed at a glance.

Right now `FinanceDialog` forwards to the activity through misleading names. `getAccounts` returns `activity.initAds()`. `getTitleText` returns the project id. `isReadOnly` is really the inverse of `isNetworkConnected`. `reloadAccounts` starts the crop-free image picker. `reloadTransactions` and `refreshSummary` call `showProgress2` and `hideProgress2`. `startSave` then reads as "if read-only, reload transactions", which hides its real job: refuse the save when offline, otherwise show the progress. I'm renaming these to `getProjectId`, `isOffline`, `pickVoucherImage`, `showSaveProgress` and `hideSaveProgress`. For the dialog these describe intent, and I'm not just copying the activity names.

This depends on the activity-side renames made alongside it: `getAccounts`, `showProgressDialog` and `hideProgressDialog`. Every call site has to follow. `TransactionEditDialog` is the one I know of for browse, save paths and `onFinished`. Other subclasses probably need a look too.

Behaviour should stay identical: the same offline toast and the same progress show/hide pairing. A test should check that `startSave` returns false with no progress shown when offline, and returns true with progress shown when online.